The app's download-progress tracking gives observers and callers a pair whose download-count map it declares as never null. In practice the map can be absent, and the declared type hides that. The types should admit that the map may be missing. Then every screen that reads download progress, including the offline reader, has to handle that case instead of trusting a guarantee that does not hold.

`AccessorLiveDataIssueDownloadProgress` casts the tracker's results to `Pair<String, HashMap<String, Int>>?` and exposes `data` as `MutableLiveData` of a pair with a non-null map. The tracker can probably post or return a pair whose map is null. The unchecked cast does not catch that, so a Kotlin caller holding a non-null type would only fail later. In `OfflineReaderActivity`, `imageDownloadObserver` and the local in `checkIfIssueCompleted` repeat the non-null map type.

Adding null checks in each caller while keeping the old signatures would not fix this, because the types would still state something false. I am making the map type nullable in the accessor and letting the change spread to its users: this activity, `WebViewPdfReader` and `MyDownloadsRefactored`. In `checkIfIssueCompleted` the reads already go through `?.`, so the nullable second element needs no new handling. Any code that uses `imageDownloadObserver` still needs a look to confirm it never dereferences the map directly. A test should push a pair with a null map through `data` and through `checkDownloadStatusSuspending`, and check that the offline reader treats the missing counts gracefully instead of crashing.